Stage388 has a few spots with throwaway locals that make the code noisier than it needs to be. There is a one-use path string in the card setup, a listener stored only to be returned, and a copy of a boolean made just so an inner Runnable can read it. The aim is to tidy these so the class reads more cleanly, without changing behaviour.

In the card setup for whole-yuan values, the code puts the template path "ch1/g388/img/card_1_yuan.png" into a local `str` and then calls replace on it to swap "1_yuan" for the pay value. makeListener builds a ClickListener into a final local `listener` and returns it a few lines later. initGame copies its `addIntro` parameter into `finalAddIntro` only so the anonymous Runnable inside the delayed sequence can capture it. None of these locals does anything.

I'll call replace directly on the literal, return the new ClickListener straight away, and mark the `addIntro` parameter final so the Runnable can use it without the copy. This keeps to local cleanup rather than any bigger restructuring. The front path, the soundName, the listener's behaviour and when intro() runs all stay exactly as they are. Passing true or false to initGame should still decide whether intro() runs after the 0.5-second delay. A quick check that whole-yuan cards still load the right image and sound is enough.